When the Facebook sign-in screen runs the logout-then-login action, the logout finishes the host screen before the fresh login starts. The new login then runs while the activity is closing, and its result never makes it back. The action should log the user out and then complete a working login whose result the caller gets.

Today `logOut()` calls `LoginManager.getInstance().logOut()` and then `finishHost()`. The `LOGOUT_AND_LOGIN` branch calls `logOut()` and right after calls `loginWithPermissions()`. So the login begins on a host that is already finishing, and its callback probably has nowhere to deliver. The existing comment already points this out. Finishing the host is correct for the plain `LOGOUT` action, because nothing follows it. The combined action only needs the session cleared.

I could give `logOut()` a flag to skip finishing. But with a single caller that wants the other behaviour, it is simpler for that branch to call `LoginManager.getInstance().logOut()` directly and then `loginWithPermissions()`. `logOut()` stays as it is for `LOGOUT`, and I rewrite its comment to explain why `LOGOUT_AND_LOGIN` avoids it. A test should check two things. `LOGOUT_AND_LOGIN` must not finish the host before the login result arrives. `LOGOUT` must still finish the host.